When a template update is pending and the database file already exists and is current, the open path deletes the database files without copying them again. The next open then creates an empty database with no tables. After a template update, the database should be restored from the built-in assets so its tables are present.

Inside the call() block of DatabaseOpenHelper, an existing database that does not need a rebuild is kept, unless TemplateUtils.hasPendingTemplateUpdate() is true. In that case markForRecreate() runs. The comments say it only deletes the files and resets the version. Nothing copies the asset back, so the following open yields an empty database with no tables. The else branch, which calls importBuiltIn(), is only reached when the file is missing or needsRebuild() is true. Relying on the version reset to flip needsRebuild only takes effect on a later open, so it does not help this one.

The fix is to call prepareStorage() in that branch instead. I expect it deletes and re-copies from the assets, but I still need to confirm it does both and that it handles leftover journal or WAL files. I should also check whether markForRecreate() still has other callers, and whether the pending-update flag is cleared afterward, so the copy does not repeat on every open. A test should open with a pending update on an existing current file and assert that the built-in tables are present.